When the system recreates the shengxiao result screen, for example after a configuration change or process death, its pages cannot come back. The page fragment only has a constructor that takes arguments. The restored pages should show the same sign's group titles and texts as before.

Today MllExpandableFragment has only the constructor taking groupTitles, childTitles, index and mode, and a comment admits the system can't recreate it. When YYShengXiaoResultActivity is recreated, the fragment manager re-instantiates each pager page through a no-argument constructor, so the pages fail to come back. I'll add a public no-arg constructor. The data-carrying constructor will also pack the lists, index and mode into the arguments Bundle, and onCreate will read them back. That way the values survive recreation without the activity having to push them in again. The cast to Serializable assumes the passed lists are serializable, which the ArrayLists used are probably. With empty groupTitles the adapter can be null, so the mark-done path needs a null check.

The test should start the result screen for sign 7 and recreate it. It should look up page 0 by its "android:switcher:" tag and assert that the first group title has "x" replaced by 羊 and that the first child text matches overallTexts(7).